The radio group loses track of its selection. Unchecking a button in code makes the group record that same button as the selected one, and a button added already checked but with no id is not tracked, so single selection breaks. The group should always report the button that is actually checked.

The listener's onCheckedChanged reacts to every change, check or uncheck, whenever ignoreChecked is clear. An uncheck, for example a direct setChecked(false), unchecks the current checkedId and then, going by the comment, records the button that fired as the checked id, even though it is now off. I only want check events to act, so I add isChecked to the guard. I also skip unchecking checkedId when it is the same button that fired. Otherwise, if the recorded button fires a check, the group could turn it straight back off.

Further down, a button that arrives already checked has its id stored through setCheckedId(button.getId()). A button without an id gives View.NO_ID, which is -1, the same value the group uses for "nothing checked". So I assign a generated id before recording it. Tests should cover: unchecking a button other than the current one leaves the checked id alone instead of recording that button as checked; re-checking the current button keeps it on; and an id-less checked child ends up with a real, non-NO_ID checked id.